The baby contact list screen has leftover clutter around picking a contact to edit and confirming a delete. There is an unused view holder lookup and a redundant temporary copy of the selected id. Tidy this up without changing which contact gets deleted.

When an item is picked, the click handler stores the focused view, the position and `mEditId` from the bean, then calls `showDialog()`. Just before that it casts `parent.getChildViewHolder(itemView)` to `BabyContactAdapter.GalleryViewHolder` into `tempholder`, which nothing reads. It does a lookup and cast for no purpose, so I drop it. In the dialog's delete handler, `mEditId` is copied into a local `id` and passed to `requestBabyContactDelete`. The copy adds nothing because it is taken at click time, not at pick time.

The comment there already explains that the id is captured when the item is picked, so a poll that reorders the list in between cannot change the target. That guarantee comes from the assignment in the pick handler, so passing `mEditId` directly keeps the same behaviour. A test should still confirm that reordering the list while the dialog is open deletes the originally picked contact.